The WeChat share dialog still shows its "file too large" toast through the old toast helper in the com.utils package. That helper is being retired in favour of the shared toast utility in app.util. The dialog should use the shared utility so messages look and behave like the rest of the app.

WechatDialog imports com.utils.ToastController and calls ToastController.showToast(getContext(), R.string.share_wechat_file_too_large, 1) in two places. One is in the butn_friend branch and the other is in the butn_group branch, both when filelong is at least 10485760. The dialog is tied to a helper the project is moving away from. I'll switch the import to app.util.ToastUtil and call ToastUtil.showResId with the same context, string resource and trailing argument 1. showResId probably takes a string resource ID and a duration flag in that order, but I still need to confirm its signature and what 1 means there. If it maps to a different length, I'd rather adjust the argument than keep the old helper.

Nothing else in the click handler changes. The size check, the isWXAppSupportAPI check and the 0x21020001 minimum for the moments branch stay as they are. A test should confirm that a file at or above 10485760 bytes still shows the share_wechat_file_too_large message for both buttons, and that no share is attempted. Once no callers remain, ToastController may be removable, but that needs a project-wide search first.